The notification item binding still calls the alert view model's old names: its action label getter and its action-click handler. The model's API now names these the OK label and confirm. The binding must compile against it, and it must keep showing the label and handling taps the same way.

Today NotificationItemBinding reads the action label through AlertViewModel.getActionLabel() while it rebinds. Its click callback, for sourceId 2, calls onActionClick() when viewModel is non-null. The alert view model now uses getOkLabel() and confirm() for those roles, so the binding has to follow. Other bindings are being aligned with their models in the same way: ActionBarBinding uses setDataModel, and CardItemBinding4 now takes items.ItemViewModel. I probably should not keep deprecated aliases on the model for old callers. That would hide the drift that this round of cleanup aims to remove.

The change stays narrow. The null check on ViewModel2 is kept. The label still lands in the same actionLabel local, so whatever view it feeds is untouched. I still need to look for other callers of getActionLabel or onActionClick elsewhere in the project. A test should check that the button text equals getOkLabel(), and that tapping the view with sourceId 2 calls confirm() exactly once and does nothing when no view model is set.